The timeline layout code builds and reads its float ranges through unclear names: it constructs them with `w0.z.a` and reads their ends with `i()` and `j()`. The method signatures already declare `kotlin.ranges.ClosedRange<Float>`, so the calls do not match the type they claim to use. That makes the class hard to read and tied to names nothing else explains. I want every range it creates or reads to go through the standard Kotlin range API, with the same layout results as today: the same left and right bounds, the same spacing adjustments and the same empty-input behavior.

This class keeps two ranges, `leftRange` and `rightRange`, which both start at 0 to 0. One method scans an iterable of `TimelineItem`s and returns a range covering the earliest start and the latest end. `applyRange` turns a range into a `Rect`'s left and right edges at a given scale. `adjustRect` pulls an edge in by `halfSpacing` when the inner range sits strictly inside the outer one on that side. Everywhere it touches a range, it constructs one with `new w0.z.a(Float.valueOf(..), Float.valueOf(..))` and reads the ends through `i()` and `j()`. The parameters are typed as `kotlin.ranges.ClosedRange<Float>`, so the right accessors are `getStart()` and `getEndInclusive()`. What `i()` and `j()` mean is unclear at the call site, and only context says which is start and which is end.

The fix is mechanical. I replace each `i()` with `getStart()` and each `j()` with `getEndInclusive()`. I build ranges with `kotlin.ranges.RangesKt.rangeTo(start, end)` on primitive floats, which returns a `ClosedFloatingPointRange<Float>`, a subtype of `ClosedRange<Float>`. I could instantiate some concrete range class directly, but `rangeTo` is the public entry point and is what `start..end` compiles to. That keeps this class aligned with the same sweep running through neighbouring files, such as `postValue`, `FlowKt.onEach`, `Gson.toJson` and the billing listener callbacks.

One thing needs checking. The declared types of `leftRange`, `rightRange` and the scanning method's return type must accept a `ClosedFloatingPointRange<Float>`. If any of them name the old range class, they have to widen to `ClosedRange<Float>`. Callers that compare ranges with `equals` or call `contains`/`isEmpty` also need a look, because the floating-point range probably uses float comparison semantics rather than a generic `Comparable` path. For ordinary finite values the results should match, but NaN bounds could behave differently.

The edge cases in the scan stay as they are. An empty iterable leaves both the first and last item null, so the start falls back to 0. Per the existing comment, the result is 0 to 0. For a single item, a null `position`, or a null start or end, gets the same fallback through the existing null checks, and I only rename the accessor inside them. The minimum search uses a strict `Float.compare(minStart, nextStart) > 0`, so the earliest item among equal starts wins. The maximum search uses a strict `< 0`, so the first item with the largest end wins. I keep both comparisons exactly as they are. The boxing casts to `Number` followed by `floatValue()` can stay; they are redundant but harmless.

`applyRange` still multiplies each end by `scale` and rounds through `AppExtensionsKt.roundFloatToInt`. `adjustRect` still uses strict `>` on starts and strict `<` on ends, so a range that touches the outer bound gets no inset on that side. Only the way the ends are read changes.

A test should pin down the documented `applyRange` example: a range of 1.5 to 4 at scale 10 gives left 15 and right 40. For `adjustRect`, it should check an inner range strictly inside the outer one, one equal on the left, and one equal on the right, confirming `halfSpacing` is applied only on the strict sides. For the scan, it should cover an empty iterable yielding 0 to 0, a single item returning its own bounds, ties on start and end, and items whose earliest start and latest end come from different elements. It should also check that a freshly built layout reports 0 to 0 for both `leftRange` and `rightRange`.